The route-listener removal step for the UI components controller no longer lines up with the controller and thread-checking APIs it relies on. It still refers to the old map, holder, listener and thread-check names, so the module probably fails to build. It should work against the current API and keep its behaviour: both listeners are detached, with the same closed-state and thread checks before each removal.

Today `RouteListenersRemoval.invoke` casts `firstValue` to `UiComponentsController`. It reads `tomTomMap.routeHolder` twice, calls `ensureActive()` and `PlatformSupport.checkThread()` each time, and removes the second value from `clickListeners` and the third from `tapListeners`. Those members, and the `app.gesture4.RouteClickListener`/`RouteTapListener` types and `app.platform.PlatformSupport`, probably no longer match what the controller exposes. The current surface seems to be `mapRuntimeGateway.cameraController`, with `checkNotClosed()`, `progressListeners` and `stopListeners`, a `ProgressListener` and `StyleOptions` type, and `threading.MainThread.check()`. I still need to confirm each of these in the project before relying on them.

I plan to bind the new types to the old local names through import aliases rather than rename every use in the body. That keeps the selector's structure and the comment about checking each holder intact, and it limits the edit to member accesses. I will keep the order: fetch the map, cast, check not closed, check the thread, then remove, done once for the click listener and once for the tap listener, and still return `Unit`. One edge case is that the casts now target `ProgressListener` and `StyleOptions`, so the callers that build this selector need a look to make sure they pass those types; otherwise the cast throws. A test should register both listeners, invoke the removal, and assert they are gone from `progressListeners` and `stopListeners`. It should also check that a closed holder or an off-thread call fails before anything is removed, and that the result is `Unit`.